Logging in the push receiver and across the app goes through calls to the unclearly named com.c.a.f (f.i, f.w, f.d). Readers cannot tell which logging library is in use. The calls should go through the readable Logger API so the code is clear and easy to maintain.

In MessageReceiver, onRegisterResult and onUnregisterResult log through fully qualified calls such as com.c.a.f.i and com.c.a.f.w. The messages are registration success with the token, registration failure, and unregistration success and failure. The behaviour is correct; the only problem is the opaque name. The call shapes (i, w and d with a format string and varargs) look like the com.orhanobut.logger.Logger API, so I can import Logger and swap the receiver of each call. Messages, arguments, branch logic and the errorCode == XGPushBaseReceiver.SUCCESS checks all stay the same.

The same pattern shows up elsewhere, sometimes as import com.c.a.f and sometimes fully qualified. I'm changing those files too, including the vlayout helper usages with cryptic names. I should check that the Logger dependency is declared and that nothing else still refers to com.c.a. There isn't much logic to test here. A build that compiles with no leftover com.c.a references is the real check, plus a quick look at the logs to confirm the register-result messages still show up.